When the video-chat check comes back unsuccessful, the app shows the error message, but the action stays locked in its in-progress state. The user cannot retry until something else resets it. A failed video check should show its message and also leave the action usable again.

In the video check callback, a successful result fills prodList, reads videoOrder, and branches on status. The else branch for an unsuccessful result only calls ToastUtil.show(result.message). Nothing clears the in-flight guard, so the button probably stays blocked after a server-side failure. resetSign2 looks like the reset for this flow, and I would expect it to be used on the other exit paths. I'll add resetSign2(true) after the toast, and I still need to confirm what the true argument means so the reset matches those paths.

I'm not restructuring the callback, since the gap is only this missing reset. The comment above the status handling says the unsuccessful result shows its message, which describes the else branch rather than the status cases. I'll trim it to the one real difference from the audio check: statuses other than 0 and 1 show nothing. A test should make the check fail and assert that the message appears and that a second tap starts a new request.